When an app update download fails, for example because the server sends the release without a content length, the user gets no feedback. The download just stops, the progress notification stays in the tray, and the connection and any half-open file stay open. The same goes for network errors during the download. A failed download should show a short toast that says the file download failed and gives the reason. Its progress notification should go away, and the streams should be closed. That way a broken update never looks like it is still running.

Right now `downloadFile` throws a `RuntimeException` when `getContentLength()` is not positive or the stream is null. `DownloadThread` only catches `ClientProtocolException` and `IOException`, so that exception escapes the thread and nothing tells the user. Even on an `IOException` the thread only prints the stack trace. The handler already has a case -1 that reads an "error" string from the message data and shows a toast, but nothing seems to send it. The streams are also closed only after a successful copy, and `finished` is set only then. If anything reads that flag to decide whether the download is still going, it never sees the failure.

I'll throw `IOException` for the two precondition failures so they go through the thread's existing catch. Then I'll wrap the whole body after `getInputStream()` in try/finally. The finally closes `is`, closes `fos` if it was opened, and sets `finished`. `fos` has to be declared before the try for that. `finished` is written on the download thread and probably read elsewhere, so it becomes volatile. For reporting, I'll add a small `sendError` on the downloader. It builds a what = -1 message with "文件下载失败：" plus the exception message. Both catch blocks in `DownloadThread` call it. That is simpler than catching inside `downloadFile`, because connect failures are already raised there as `IOException`. The -1 branch of `DownloadHandler` also has to cancel notification 0, so the progress notification goes away.

One edge case: the finally runs before the thread's catch, so `finished` is already true when the error message is posted. The messages go through the same handler, so the toast and the cancel still arrive in order. Any close failure stays logged and does not hide the original exception.

The test should serve the apk chunked, so there is no length. It should click through the update dialog and wait for the toast "文件下载失败：无法获知文件大小 " (with its trailing space). After the looper goes idle, it should check that the `NotificationManager` holds no notifications.